The product-by-family listing window leaks database resources. Loading the listing's fields never closes its Statement or ResultSet. When the button action reads from another branch over its own connection, that connection is only closed on the normal path, so any error leaves it open. Repeated use against remote branches can pile up open connections and cursors. Everything opened here should be released whether the work succeeds or fails.

In loadCampos the Statement and ResultSet are local to the try block, created from conn, and never closed. The only catch just prints the SQLException. I'll declare both as null before the try and close them in a finally block, result set first and then statement, each guarded against null. A close error goes to System.out like the existing handler, so the method doesn't start throwing.

jButton2_actionPerformed declares conn inside the try. It either takes the main connection, when the selected branch in FrameMain.idCambioSucursal matches FrameMain.IdSucursal, or opens a new one for another branch. It closes conn near the end of the try, so if anything throws earlier, a branch connection is left open. I'll move the declaration above the try and add a finally that closes conn only when it is non-null and not the same object as FrameMain.conn. The shared main connection must never be closed, and that identity check is how I keep it safe. The close at the end of the try stays, so on success a branch connection gets close called twice. JDBC treats close on an already closed connection as a no-op, so that's harmless. The null check also covers a failure before conn is assigned. A test should check three things: a forced SQL error leaves no open branch connection, the main connection is still usable afterwards, and loadCampos releases its statement.